The camera pose estimator, and the pose solver and corner finder code around it, reach the vision, geometry and matrix libraries through short, unclear package and class names such as `c.e.e.b_2`, `a.f.a.c_2` and `org.ejml.b.i`. Fields and methods are just as opaque (`.a`, `.b`, `.c()`). Nobody can tell what a call does without tracing it, and the code cannot be built against the libraries' published APIs. I want this code written against the libraries' real, readable types and methods, with pose results unchanged, and a test that checks a known camera pose.

Today `estimate` builds a pinhole camera from the focal length, principal point and image size with zero skew, and hands it to the solver. It undistorts each image corner, cutting it to float precision through `Point3`, and pairs corners with world points by index. It then asks the solver for a world-to-camera transform. If an up constraint is set, it turns the constraint by π about z, maps it through the transposed rotation, works out thetaX and thetaZ, and applies two corrective rotations. Finally it fills in the camera position as −Rᵀt, takes the view direction from rotation row 2 and up from the negated row 1, and builds `worldToPixel` for `project`. The maths is fine. The trouble is that every type and call in it is named by a letter code, so none of it can be checked by reading.

I map each use one-for-one onto the library's named API and do not rewrite any of the geometry. The types become `CameraPinholeRadial`, `Point2D_F64`, `Point3D_F64`, `Point2D3D`, `Se3_F64`, `DenseMatrix64F`, `Vector3D_F64`, `WorldToCameraToPixel` and `SimpleMatrix`. From how each call is used, I read `.c()` on the solution as `getR()`, `.d()` as `getT()` and `.e()` as `copy()`. On the translation, `.c()/.d()/.e()` are `getX/Y/Z` and the fields `.a/.b/.c` are `x/y/z`. On the matrix wrapper, `.a(m)` is `mult`, `.b()` is `transpose`, `.a()` is `getMatrix` and `.b(i)` is `get(i)`. The dense matrix's `.g()` is `copy`, `.a(r,c)` is `get`, and `.b` is the `data` array. Changing types without changing behaviour keeps this a reviewable rename rather than a redesign.

The riskiest part is the matrix constructors. The old wrapper took one count followed by values: a 3 with nine entries, and a 1 with three entries for the constraint vector. That count reads as the column count with the values row-major. So I write them as `SimpleMatrix(3, 3, true, ...)` and `SimpleMatrix(3, 1, true, ...)`. If I got the row-major flag wrong, the z-rotation by π, `oldRX` and `newRZ` would all be silently transposed. That would flip the sign of the sine terms, so this is exactly what a test has to catch.

Some behaviour must stay as it is. The undistorted points still pass through `Point3`, so they are still cut to float. `project` still throws `CalibrationException` until an estimate has completed, because `worldToPixel` is assigned last. A null transform still gives `Point3.NullPoint`. The camera is still rebuilt on every call. The debug prints and the swap of the y and z components in the constraint step do not change.

The signature change spreads beyond this class. `PoseSolver.setIntrinsic2` and `solve` have to take `CameraPinholeRadial` and `List<Point2D3D>` and return `Se3_F64`. `RansacPoseSolver` moves to the named robust PnP factory, the LMedS config and `ModelMatcher.process/getModelParameters`. `HoughCornerFinder` moves to the named image, line and conversion types. Any other solver subclass or caller of these types probably needs the same treatment, and I still need to check for them.

The test should fix the end-to-end result, not individual calls. It sets up a camera at a known point, here (80, 450, −380), looking at the origin, with 800 px focal length on a 640×480 image. It projects the detector's world corners to pixels and runs them through `VerticalAlignmentEstimator`, wrapping this estimator, with the vanishing point of the world verticals. It then asserts four things: the recovered position is within 10 units of the true camera; the view direction has a dot product of about 1 with the true forward vector; up leans toward world +y; and `project` puts a corner back within 3 px of where it was seen. A transposed matrix or a swapped accessor would break at least one of these checks.